The mixing screen's code is cluttered with casts that do nothing. Every view lookup in onCreate is wrapped in an explicit cast to TextView, SeekBar or ImageView. The delay-time add and subtract handlers cast the literal 1 to float before adding, subtracting or comparing. These casts add noise and trigger IDE "redundant cast" warnings. They should go, and the screen must behave exactly as it does now: same views bound, same delay steps, and the same one-second floor on the delay.

In onCreate, mixMusic binds musicName, volumeTextView, delaytimeTextView, musicTime, seekMusic, seekVolume, mp3Image, wavImage and image through findViewById, casting each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. That probably depends on the compile SDK being at least the level where the generic signature exists, which still needs a quick look at the build configuration. The add and sub handlers step Constant.delaytime by (float)1 and guard the floor with delaytime != (float)1. Constant.delaytime is evidently a float, since the display casts it with (int), so the explicit float casts on the literal add nothing.

I am only removing the casts, not changing any field types or adding a helper, so the compiled behaviour stays identical. In delaytime + 1, the int literal is promoted to float and the result is stored back as a float, just as before. The comparison delaytime != 1 also promotes 1 to 1.0f, so the guard in sub still refuses to go below one second. The display text ((int)delaytime + "秒") and the mediaPlayer release before each step are untouched. One edge case is already there and I am not changing it: the guard uses exact inequality with 1. If delaytime were ever a non-integer value, subtraction could step past 1. With integer steps starting from an integral value, that cannot happen.

The same cleanup is going into the other activities and the adapter's view holder, and I am keeping this file consistent with them. No new test is really needed. It is worth checking that the project still compiles, and that tapping add and sub still changes the shown delay one second at a time and stops at one.